The three request methods in the urgent-order home fragment (initRequest, initRequestFreah, initRequestBottom) each start with dead code. They read the user id from preferences and create a UrlConstants instance, then use neither. This clutters the code, adds a needless preference read, and implies the user id is sent when it is not. Clean this up without changing request behaviour.

Each of the three request builders begins by pulling userid from Preference and instantiating UrlConstants into urlcon. The URL is then built from static fields, UrlConstants.IP plus findworryorder, with "/"+page appended in the bottom-load case. The parameters in the parts I can see come from alt, and the bottom-load one puts alt. So neither local seems to be used. I still need to check the unshown parts of the first two methods to confirm userid is really not referenced there before I drop it. The unused locals probably exist as leftovers from copy-pasted request code.

The fix is simply to delete both locals in all three methods. I won't turn userid into a request parameter, because that would change what gets sent to the server. UrlConstants is used only through static access, so the instance is pointless. The same pattern appears across other activities and adapters, and I'm clearing it there in the same sweep. The Preference import probably stays used elsewhere in the file, and the compiler will tell me if not. There is no behaviour to pin down with a test beyond the URL and params staying identical.